The plain call-form readers (asMap, asString, asTrimmedString, asLong, asInt, asBoolean, asStringList) clash on the JVM with the extension readers of the same names, so the module cannot build. Pages now read params in the call form, like asString(map["x"]), so both forms must coexist under their current Kotlin names.

Each call-form reader is a top-level function taking value: Any? and forwarding to the matching extension, for example asMap(value) returns value.asMap(). On the JVM an extension on Any? compiles to a static method whose first parameter is the receiver. asMap(value) and Any?.asMap() therefore get the same signature, and so does asString(value, default) beside Any?.asString(default). The compiler probably reports a platform declaration clash for each pair, assuming the extensions sit in the same file facade, which still needs a look. The pages being converted call asMap(params["p"]), asStringList(...), asBoolean(..., false) and asLong(...), so the call forms must compile.

I give each call-form function its own JVM name with @JvmName and leave the Kotlin names alone. Kotlin callers keep resolving by Kotlin name, so neither call site changes. Renaming the functions in Kotlin would break the new call sites. Dropping the extensions is also out, because extension calls such as asDisplayText() stay in use. Default arguments and the forwarding stay as they are. A test should confirm the module builds, and that each call form returns the same value as its extension, including the defaults and null input.